The pooling passenger selection presenter does not line up with a real contract for its screen. It refers to view and presenter types that nothing defines, and it uses a subscription holder whose import is unclear. It takes passengers from a list other than the one the screen shows, and it calls view callbacks that the screen does not provide. Picking a passenger should select the passenger the driver actually tapped, show that passenger's name, and highlight the matching first or second avatar, so that the later booking steps act on the right person.

Today the presenter implements `PoolingPassengerSelectionContract$Presenter` and holds a `PoolingPassengerSelectionContract$View`. Neither type matches a defined contract. Its `disposables` field is typed from an import, `x1.x.b`, whose meaning is unclear. In `selectPassenger(int position)` it stores `bookingService.getPassengersFromActiveBookings().get(position)` in `selectedPassenger`, shows the formatted name, and then calls `onFirstPassengerSelected` for index 0 or `onOtherPassengerSelected` for any other index. The screen shows the booking service's passenger list, so the index the driver taps may not point into the same list the presenter reads.

I am writing the contract as a Kotlin interface with nested `View` and `Presenter` types. The presenter then implements `PoolingPassengerSelectionContract.Presenter` and holds a `.View`, and `requireView` returns that type. `disposables` becomes an rx `CompositeSubscription`, so what it holds is clear. The selection reads `bookingService.getPassengers()` because that is the list the screen renders. The view calls become `selectFirstAvatar` and `selectSecondAvatar`, to match the two avatars the view draws. I keep the split exactly as it is: index 0 versus every other index. I am not adding a third branch. I still need to check that `getPassengers` gives the same order the activity uses for its first and second photos. The activity, the module and any other callers of the old names also need a look.

A test should stub the service with two passengers. Selecting 0 should store the first passenger, show its formatted name and call `selectFirstAvatar`. Selecting 1 should store the second passenger and call `selectSecondAvatar`, and neither call should touch the other avatar method.